When a sell flow reaches the non-card payout details step, the widget has no screen for it. The step becomes current but nothing new is shown, so users cannot enter or choose their payout details and the sale stalls. The payout details screen, with its option picker, should appear for that step like any other step with a screen, and the note that lists unbuilt pieces should stop naming it. Without this, non-card sell payouts cannot be completed from the widget.

Today this file's private abstract MobileWidgetMainActivityLeftOut keeps a navigateToStepLeftOut that maps ApmOrBankPayment to ApmPayoutDetailsFragment under "tag.non_card_payout_details_fragment". The header comment says that screen is not built. In the real navigateToStep in MobileWidgetMainActivity, a step with no branch falls to `else -> return`, so NonCardSellPayoutDetails only becomes the current step and no fragment is shown. That is the gap.

The fragment now exists in ui/payments/apmpayout. It uses PayoutOptionsAdapter and ApmPayoutViewModel and casts its host to PayoutOptionItem, which ValnetiaMainSellActivity already implements. So the navigation branch belongs in MobileWidgetMainActivity. I key it on NonCardSellPayoutDetails, the step type the sell activity already imports, not on ApmOrBankPayment as the left-out sketch did, and I keep the same tag. Once the branch lives there, the left-out stub and its comment line are stale. I delete navigateToStepLeftOut, the comment line, and the two imports, ApmOrBankPayment and ApmPayoutDetailsFragment, that only the stub used. The rest of that class, setupTexts and the cool-off dialog note, stays as it is.

The sell activity also needs a way to run the option picker. It gets a launcher registered in setupView and an unbuffered channel that requestPayout suspends on. Two edge cases matter. First, requestPayout called before setupView throws UninitializedPropertyAccessException. Second, the picker's result is sent from lifecycleScope, so it is dropped if that scope is cancelled. The picker's result may also be null. Tests should check three things: navigating to NonCardSellPayoutDetails adds ApmPayoutDetailsFragment under its tag, the picker returns the chosen option or null, and the left-out file still compiles without the removed imports.